In the glitch text screen, the text that is saved or shared carries different random marks from the text the preview shows. Users expect to get exactly what they see. Save and share should hand on the previewed text unchanged.

Right now updatePreview calls generateGlitchText and puts the result into the preview_text string as its single format argument. The save and share click listeners each call generateGlitchText again. Since the marks are random, each call gives a new result, and the copied or shared text does not match the preview. My fix is to keep the last generated string in a field, glitchedText, on GlitchFragment. updatePreview sets it, and both listeners read it instead of generating again. I prefer this to parsing the preview TextView, because that would mean stripping the "Preview: " prefix from the formatted string. I start the field as an empty string so nothing is null before the first preview.

The test should check the box, capture the preview, and idle the main looper for a while, so any delayed re-render would show up. It should then check that the saved text equals the preview without its prefix, and that the shared text equals the saved text.